The composable content classes check whether the composer's remembered key hash has changed by calling an opaquely named helper, m2.j_2.a. These equality and null checks should use the standard Kotlin intrinsics so that readers can tell what each check does.

In PromptPageContent, the node-setup block writes the measure policy and the locals. It then checks `composer.O || !m2.j_2.a(composer.K(), keyHash)` and, when that is true, calls A.b0_2.q to store keyHash. In the other files, m2.j_2.a is used the same way and also to compare selected ids. m2.j_2.e appears where a parameter null check belongs. So `a` probably behaves as null-safe object equality. I want Intrinsics.areEqual here, which is the standard null-tolerant equals. It leaves the condition's meaning the same and makes the intent plain, which a renamed local helper would not.

In this file, the change needs only the kotlin.jvm.internal.Intrinsics import and that one call site. The sibling files get the same swap, with checkNotNullParameter replacing `e`. I should still confirm that nothing else relies on m2.j_2 before treating it as unused. A test should check that keyHash is written when the composer is inserting (O is true), when the stored value differs, and when either side is null. It should also check that nothing is written when the two values are equal.